Tidy the naming in FWService.addUpgradeDevice. Its parameter and local variable use capitalised names (DeviceType, Dev) that look like types or constants. That clashes with ordinary Java conventions and with the camelCase used elsewhere in the class, such as openApiCtrl, upgradePool and counterStore. The method is hard to read as a result, especially where Dev.getIndex() is split across lines in the pool check. The wanted outcome is clear, conventional names, with behaviour unchanged. It is part of a wider pass cleaning up misspelled and unclear local names across the services and activities.

addUpgradeDevice takes an int called DeviceType and an Object, which it casts to StreamSettings and stores in a local called Dev. It then checks upgradePool for an FWUpgradeEntry whose deviceId matches Dev.getIndex(). If none is found, it creates an entry, reads the FW_TICKCOUNT value from the settings store keyed by that index, and, when DeviceType is 0, builds a DeviceEntry from the codec, resolution and index and starts an FWUpgradePoller with the device. Nothing here is broken. The problem is only that DeviceType and Dev read like a class and a constant, which makes the code harder to scan.

I'm renaming them to deviceType and device. I considered renaming the cast local to something like settings to match StreamSettings, but the method and the poller deal in "devices", so device fits the surrounding vocabulary better. Every use needs updating: the cast, the existence check in the loop, entry.deviceId, the String.format argument for the counter key, the DeviceEntry setters, the FWUpgradePoller constructor and the deviceType == 0 guard. Both names are method-local, so no callers are affected. addUpgradeDevice is public, but Java parameter names are not part of the signature, so call sites keep compiling. The same pass renames plaback, recordParer and mNumber, and start2 to start, in other classes. Those are separate edits.

Because this is a pure rename, behaviour must not change. The same device index should still be ignored on a second call, the FW_TICKCOUNT lookup should still use the index formatted with %d, and only type 0 should start a poller. A test should add a StreamSettings of type 0 and check that one pool entry exists and a poller starts. It should then add the same index again and check that nothing is added. Finally it should add a non-zero type and check that an entry is created but no poller starts.